When HomeActivity gets a location through LocationUpdateHandler, it starts the location update through a hand-built continuation object and an opaque launch helper with numeric flags. That path is hard to read and can drift from the other location callback. Both callbacks should start the same location update the same way.

Right now the handler assigns userViewModel.locationJob by calling CoroutineUtils.launch with z0_2.a, a null, a 0, a 3, and an UpdateLocationContinuation wrapping the view model. I can't tell what those arguments mean, and the continuation ties this file to a generated state machine. HomeLocationCallback already does the plain thing, GlobalScope.launch and a suspend call, but today it calls sendLocation. So the two entry points run different code for the same event. I'll call the updateLocation suspend extension in app.viewmodel from both places, launched with GlobalScope.launch, and assign the result to locationJob.

locationJob also needs to be public on UserViewModel so this file can assign it. onCleared then cancels whatever job was set last. I'm keeping the null check on userViewModel, so with no view model nothing is launched. I haven't checked what happens to an earlier job when a new one overwrites locationJob. A test should confirm that invoking the handler sets locationJob and calls updateLocation, and that clearing the view model cancels the job.